The certification upload test points OSSUploadHelper.ENDPOINT at an address it gets by resolving a hostname through real DNS when the test runs. The test then depends on the network and can fail offline. It should use a fixed HTTPS endpoint so it runs the same everywhere.

Right now the certification test sets OSSUploadHelper.ENDPOINT by calling InetAddress.getByName on a hostname. It takes the host address from the result and builds a plain http URL on port 8095. That lookup is a real DNS query inside a unit test, so the test is slow or throws when the host can't be resolved. It also pins the upload to an IP literal over http. The profile test does the same thing, so both need the same fix. Once the lookup is gone, the InetAddress import becomes unused.

I'll set ENDPOINT to a constant https URL on the same port 8095. I'm not adding a shared helper; a literal keeps each test self-contained. The stubbed upload server or interceptor probably has to match this scheme and host now, so I still need to check how uploads are intercepted. The test should still confirm that the upload goes to this endpoint and that the activity flow completes.